In both the translate-everything routine and the single-line translation routine, the target language is copied into a separate local name before use. That alias adds nothing. It makes readers wonder whether the language is deliberately captured once or could differ from `mother`. Please tidy both functions so they refer to the mother language directly, consistent with how `learning` is already used. Translation behaviour should stay exactly the same: same skips, same requests, same updates to the sentences and revision counter.

Today `translate_all` and `translate_line` each start with `val target = mother` and then use `target` everywhere. They use it in the early return when it equals `learning`, in the check for an existing translation, in the call `TranslateApi.translate(m, learning, target)`, and as the key written back into the sentence map. `learning` is used directly throughout, so the asymmetry looks intentional even though it is probably not. If `mother` is an ordinary function parameter, as it appears to be, it is already immutable. A local copy cannot differ from it, so the alias only suggests a snapshot that isn't needed.

My plan is to drop the alias in both functions and substitute `mother` at every use. I'm not adding a comment or renaming the parameter instead. Renaming would touch the callers, and the names `mother` and `learning` already pair naturally. Before doing this, I still need to check the parameter lists and confirm that `mother` really is a plain parameter and not some readable state. If it were state that could change across the suspensions in the `translate_all` loop, the local copy would matter and this change would alter behaviour. In that case I'd leave it alone.

Nothing else should move. The `translating` guard, the `try`/`finally`, the snapshot copy of `sentences`, the pipe stripping, the empty-string skips, the `getOrNull` bounds handling, the immutable rebuild in `translate_line`, and the `tick++` all stay as they are. Existing tests of translation should pass unchanged. A useful check is that a sentence already holding a `mother` entry is not re-requested. Another is that when `mother == learning`, neither function calls the API or bumps `revision`.